The mixing variation slider in the colour mixer sometimes saves a number one lower than the position the user picked. The float the slider reports can land just below a whole number, and that position gets recorded as the number below. The saved and displayed value should always match the chosen position.

In ColorMixer, RenrevikSlider covers 2f..15f with steps = 12, which gives 14 positions, one per whole number. Its onValueChange stores it.toInt() into state.mixingVariation, and the Text next to it shows that integer. toInt truncates toward zero. A position that should be 7 but arrives as something like 6.9999 because of float error in step snapping is stored as 6. The user then sees the label and the saved setting disagree with where the thumb sits. The existing comment even describes this truncation.

Rounding to the nearest integer with roundToInt fixes it. Each valid position is at most a tiny float error away from its whole number, so rounding always lands on the right one. The ends also stay inside 2..15. Other options would be clamping or adding a small epsilon before truncating, but those are more awkward and no more correct. I'll rewrite the comment to explain why rounding is used, and check that kotlin.math.roundToInt is imported in this file. A test should feed values just below and just above each whole number and check that mixingVariation gets that whole number, including at 2 and 15.